Several Robolectric test classes each carry their own private copy of the same looper-polling wait helper and the same "next started activity" helper, and some also duplicate list-layout and open-a-detail logic. The copies have already drifted, for example in whether the started-intent helper returns a nullable value or asserts. The flow tests should share one definition so behaviour stays consistent and new tests don't copy it again.

In MainFlowTest, waitFor idles the main looper in 50 ms steps with a short sleep between them, up to 400 times, and returns the final check. nextStarted polls shadowOf(activity).nextStartedActivity through waitFor and returns a nullable Intent. NoticesTopicsVipShareTest and DeepLinkImagesMyContentTest carry the same private code. NewsTabTest has a variant whose nextStarted asserts and returns a non-null Intent. I am moving these into top-level functions in a shared `testing` package and importing them here. That removes the two private helpers and leaves Activity, Looper, shadowOf and Duration unused in this class. I am not using a base test class because the classes already have their own companion setup, and top-level functions are enough.

The shared nextStarted keeps the nullable form that this file already uses, so callers here don't change. NewsTabTest needs adjusting: it wraps the splash call in assertNotNull and adds !! where it needs an Intent. Where helpers now live in one place, such as laidOut and the For You detail opener, the callers have to import them. No behaviour should change. The existing flow tests passing unchanged is the check that the shared waitFor keeps the same 400-step, 50 ms timing.